In the photo album screen, tapping a photo in the grid does nothing, so a user cannot view a photo at full size. Tapping a photo should open it large in the app's own image viewer, downloading it first if there is no local copy yet.

Today PhotosViewActivity only wires the title bar's right button to ImagePicker for adding a photo; the grid has no item click listener, so a tapped photo goes nowhere. MainIntents.createImageDownloadIntent now builds an intent for the in-app ImageViewActivity. It points the viewer at a local path in the given directory, named after the URL's file_name query parameter, and passes the URL along so the viewer downloads the image when that file is missing. So the screen only has to hand over the photo's server URL and a cache directory. I get the URL from PhotoFileHelper.getPhotoUrl with the adapter item's file name, and I use a "photo" folder under AppUtils.getDefaultCacheDir(). I prefer this to firing a plain ACTION_VIEW at the URL, because the downloaded copy is kept and reused.

One thing to check: the local name comes from the URL's file_name parameter. If getPhotoUrl does not produce that parameter, every photo would land in one file named "null", so I need to confirm how the URL is built. A test should tap a grid item and assert that the started intent targets ImageViewActivity, carries the photo URL, and that the file appears under the photo cache directory after the viewer is set up.